In ActivityMeter, the two methods that build NFC commands for reading settings/today data and daily data name their command byte array `id`. That is misleading, because the array holds a command code plus parameters, not an identifier. Each method also stores its result in a temporary just to return it. I want both methods to read clearly, with exactly the same bytes produced.

Right now getReadSettingAndTodayDataCmd and getReadDailyDataCmd both advance mPacketSequence modulo 8 and set flag to 0x01. Each then builds a byte array called `id`. In the first method it is CMD_READ_SETTING_AND_TODAY followed by four zeros. In the daily one it also carries the index cast to a byte. That array goes to getTransViPacket, and the result is wrapped by getSendCmd into a local `cmd` that is returned straight away. The name `id` is wrong: the array is a command opcode with its arguments. I'll rename it to `cmd` and return getSendCmd(data) directly, which removes the now-clashing local.

I'm keeping the array literals, the argument order, and the sequence update exactly as they are, so the wire bytes don't change. I'm not folding both methods into a shared helper. They are short, and other command builders elsewhere in the class still need a look before any shared shape makes sense. This is a pure rename, so nothing else should need to change. A test should check that, for a given mPacketHandle, starting sequence, and index, both methods return byte-identical output before and after the rename. It should also check that consecutive calls still cycle the sequence through 0–7.